Tests that drive the running designer have no way to work with dialogs that a step opens later on the event thread. The section expert now lets the user pick any section of the report and insert a section below it. To cover that, a test must wait until the modal dialog is visible, then reach its combo box and insert button by name.

RunningDesigner already starts the designer, runs steps on the event thread, and fails with an AssertionError when a step does not finish within 10 s, listing the titles of the dialogs that were shown. It has no way to get hold of a dialog that a step opens. When the section expert opens modally, the step blocks, so the test thread has to poll Window.getWindows() itself. I add a static dialog(title) method. It polls every 100 ms for up to 10 s for a JDialog that is showing and has exactly that title, and throws an AssertionError naming the title when the time runs out. That matches the 10 s already used for steps. Checking isShowing and not only existence matters, because disposed dialogs from earlier tests can still appear in the window list.

Next I add find(container, type, name). It walks the component tree depth-first and returns the first component that is an instance of the type and, when a name is given, has that name. Otherwise it returns null. SectionDialog names its controls "section_list" and "section_insert", so a test can reach them without depending on the layout. Null for the name matches any component, which is enough for unnamed OK buttons. Returning null rather than throwing leaves the assertion to the caller. I need java.awt.Component and Container imports. The section dialog test should then pin down choosing a section and inserting a new section below it.